The base activity's helper methods and fields have inconsistent, awkward names: one pair for posting a request, another for the title and right-hand text, a "visible" setter that takes a visibility value, and an init method named only for the loading views. The footprint screen and its sibling screens (collections, dynamics, messages, records) all call these, and each screen names its list data differently. The footprint screen should follow the base class's new, consistent names and share list naming with the collection screen. It must keep behaving exactly as it does now.

The footprint screen talks to its base class through several helpers. initLoadingViews wires up the loading, failed and empty views. setTopTitleRes and setRightTextRes set the header. The empty view comes from the inherited emptyLayout. setLoadingVisible is called with View.VISIBLE even though it takes a visibility constant. postWithCallback sends the request. The base API is being renamed to clearer names, so every subclass has to move with it or it will not compile. Those names are initBaseViews, setTitleText, setRightText, emptyView, setLoadingVisibility and sendRequest. I do the footprint screen here alongside the collection, dynamic, message and record screens. setFailedVisible keeps its name, so those calls stay as they are.

I could leave deprecated aliases in the base class and move callers later. But every subclass is being touched together, so aliases would only leave two names for each helper. A straight rename is cleaner. I also rename footprintList to exhibitionList. It holds ExhibitionInfo items, and CollectionActivity's list gets the same name, so both exhibition lists read alike. The field is package-visible, so FootprintPageCallback and the adapter probably read it by name. Those references need a look and must be updated in the same step, or the build breaks.

Behaviour must not move at all. In loadFootprints, only a refresh (isRefresh true) shows the loading view and hides the failed view. Paging leaves the current list visible. The page still goes as its decimal string, and addUserParams still runs before the request. onReload hides the failed view, shows loading and reloads page 1 with the current footprintType. onCheckedChanged resets page to 1 and clears the list before choosing type 1 for rb_visit and type 2 for any other id. In onCreate the base views must still be set up before bindClickListeners, because that method passes the inherited empty view to the list.

Beyond a clean build, a test should check a few things. It should confirm that a refresh shows the loading view and a page load does not. Switching tabs should empty the list and restart from page 1 with the right type. A retry should reuse the current tab's type. The empty view should appear when the list has no items, and the header should show the footprint title and the "clear" right text.